The generated icon files don't compile. Every path(...) call inside the ImageVector builders sets the miter limit with a named argument, strokeLineMiterLimit, and the builder's path function doesn't seem to accept a parameter by that name. Any module that includes these icons fails to build, whether the call is written as path(...) inside Builder(...).apply or as scope.path(...) in the split helper functions. The icons should build again and draw exactly as they do now, with the same fills, strokes, miter value of 4.0 and fill types.

Each path call in these icon files passes named arguments: fill, stroke, strokeLineWidth, strokeLineCap, strokeLineJoin, the miter limit and pathFillType, and many also pass fillAlpha and strokeAlpha. The miter limit is passed as strokeLineMiterLimit = 4.0f. Everything else in the calls looks consistent. The problem is that one name. The path extension on ImageVector.Builder probably calls this parameter strokeLineMiter, so the compiler rejects the named argument and the file doesn't build. The same mistake runs through many icon files, including ModulesGeneratedTestRoot, the ExpuiNodes icons, NodesWindows, the Scala type-alias icon and the diff-compare icons, so it looks systematic rather than a one-off slip.

The fix I want is to rename the argument to strokeLineMiter and keep the value 4.0f in every call. I'm not taking either of the other routes the code hints at. Adding an extension or overload that accepts strokeLineMiterLimit would hide a wrong name behind another layer of API. Dropping the argument and relying on the default would probably render the same, but it would make these calls differ from every other explicit parameter in the generated style. It would also rest on an assumption about the default that I would need to check. A one-token rename keeps the rendering identical and keeps the argument explicit.

The call sites are written in several forms, and the rename has to cover all of them. Some are bare path(...) calls inside Builder(...).apply, and others are scope.path(...) in helper functions. Some use bare Butt and Miter imports, while others use StrokeCap.Butt and StrokeJoin.Miter. The argument sometimes shares a line with strokeLineJoin and sometimes starts its own wrapped line before pathFillType. A rename that matches only one layout would miss some calls. The explanatory comments above the paths stay as they are, since they describe geometry and colour, not the miter parameter. Files beyond the ones I've opened probably have the same pattern, so I need to search the whole project for strokeLineMiterLimit rather than fix files one at a time. If whatever emits these files also hard-codes the name, it needs a look too, or the bug will come back.

The real check is that every affected module compiles. A cheap guard is a test or lint step that fails if strokeLineMiterLimit appears anywhere in the icon sources. To confirm nothing visual changed, I'd also want a test that builds a few of these ImageVectors and checks that each path keeps a miter value of 4.0, along with its existing fill type and stroke settings.